The ModelDelegate callbacks in this Kotlin FrameRequester, and in its Java counterpart, still take the old request and response base types. These are the token-based request base and the app-local response base. The delegate contract is moving to the session-based request base and the shared MWS response base, so every implementer has to match or it stops compiling. FrameRequester should keep its current behaviour: it handles VideoFrameResponse updates for VideoFrameRequest and treats the other callbacks as no-ops. It should simply implement the updated contract.

FrameRequester implements ModelDelegate. handleUpdate checks whether the response is a VideoFrameResponse and forwards it to handleVideoFrameResponse. isUpdateRelevant accepts only the canonical name of VideoFrameRequest. handleNoConnection, uberPollingSucceeded and uberPollingTimedOut are Unit no-ops. Their generic bounds are BaseTokenRequest<*> and BaseResponse. The interface is changing its bounds to BaseSessionRequest and BaseMwsResponse, and a Kotlin override has to match those type parameter bounds exactly. So this class stops compiling until its signatures follow.

The fix is mechanical. I swap the two imports for teldezo.request.BaseSessionRequest and the shared BaseMwsResponse, then change the bound on each affected override. I keep the star projection on BaseSessionRequest<*> because the request base is still generic. Keeping the method-level type parameters, instead of collapsing them to plain parameter types, keeps the override shape the interface expects. The instanceof dispatch on VideoFrameResponse still works only if VideoFrameResponse now derives from BaseMwsResponse. That type's hierarchy probably changes elsewhere, and it still needs a look. Otherwise the `is` check would be flagged as incompatible, or it would never match. The other overrides, isUpdateRelevant and the remaining no-ops, keep their signatures.

The same edit has to land in every ModelDelegate implementer. That covers the Java FrameRequester, RatingManager, UberPollingAnalyticsManager, EnergyUsageImageDownloader, SecuritySystemClient and probably others, including any test fakes. A test should show that handleUpdate with a VideoFrameResponse still reaches the frame handling, and that any other BaseMwsResponse is ignored. It should also check that isUpdateRelevant still matches only VideoFrameRequest.